The contacts dialog view model no longer fits the shared presentation and navigation layer, which the other view models are moving onto. Its imports, base class setup, contacts lookup and analytics event names still follow the old APIs, so it sits out of line with the rest of the screens. It should be brought onto the same APIs while behaving exactly as before. Selecting a contact should still close the dialog and then open the support contact screen.

Today ContactsDialogViewModel extends BaseViewModel with a single type argument. It passes initialState built from contactsInteractor.contacts() and imports Screen from app.core.presentation.common.navigation. The base class now takes three type parameters, a state, a parcelable form of it and an event type, and names its first constructor argument defaultState. The other view models already use that shape, so this one has to follow. I pass ContactsDialogState, ContactsDialogStateParcelable and the generic ViewEvent. The dialog emits no events of its own, so the generic type is enough and I see no reason for a dedicated event type. I switch to getContacts() on ContactsApi, which is probably the renamed accessor. Screen now comes from app.navigation.command, next to NavigationHelper and TabMessage.

The analytics event used in selectContact changes from ContactsSelectClick to ContactClick, and I should check it still carries the contact. The order inside selectContact must stay as it is: navigateUp first, then navigateToScreen with SupportContactScreen, as the existing comment says. A test should check that the default state holds the list from getContacts(). It should also check that selecting a contact tracks the event, then navigates up, then opens the support screen for that contact. That Screen.SupportContactScreen still exists at its new location is something I still need to confirm.